ProfileKycBinding's setVariable ignores the variable id and casts every value to AppFeature. Any other binding variable either throws a ClassCastException or wrongly overwrites the response. It should route each supported id to the matching setter and report unknown ids as unhandled.

Right now setVariable takes any Object, casts it straight to AppFeature and stores it as response. It then sets bit 0x1 in dirtyFlags, notifies property 58, requests a rebind and always returns true. The variableId parameter is never read. So a caller passing the enabled flag, the labels, the item or the status gets a ClassCastException, because none of those are AppFeatures. An unknown id is also reported as handled when it shouldn't be.

The fix is to branch on the id. For 58, I keep today's response handling as it is. For 49, 36, 52 and 69, I hand off to setEnabled, setLabels, setItem and setStatus with the proper casts, and those setters presumably manage their own dirty bits. Anything else returns false. I also update the method's doc comment. A test should check that each known id reaches its setter, that id 58 still sets 0x1 and notifies 58, and that an unknown id returns false without side effects.